The portfolio aggregator can total delta across the open option positions, but it cannot do the same for rho. Users who watch interest-rate exposure need a portfolio-level rho figure. It should follow the same rules as the existing delta total: skip positions that don't count, and sign each position by its side.

sumDelta already walks the positions, skipping released or zero-quantity entries. For each option contract, it asks the valuer for a per-contract greek and adds it, weighted by a signed quantity: positive when the account side is Side.BUY, negative otherwise. The sum starts as NaN. It only becomes 0.0 once an option position is found, so a portfolio with no options reports NaN rather than a misleading zero. A NaN greek from the valuer is skipped, not allowed to poison the total. I'll mirror that loop for rho and call valuer.getRho. Factoring out a shared helper would be cleaner, but keeping the loops parallel keeps this small and readable.

I still need to confirm that the valuer actually exposes getRho. A test should pin down several cases. A portfolio with no options should give NaN. Sell positions should subtract. Released and zero-quantity positions should be ignored. A contract whose rho is NaN should contribute nothing, while the sum itself stays numeric.